Several shared fields in GameEngine have names that say the wrong thing. The sprite that holds an army panel's body text is called a cursor sprite. The queue of banner message IDs is called a spawn queue. Anyone reading ArmyPanel or the banner logic gets misled. I want these names to match what the fields actually do, with no change in behaviour.

In ArmyPanel, opening a panel puts the body text into GameEngine.cursorSprite, and draw paints that same sprite under the title. So the field is really the panel's text block. When a purchase fails, the code pushes text ID 115 onto GameEngine.spawnQueue. The GameEngine update loop drains that queue one ID at a time into bannerSprite, so it is a banner message queue, not anything to do with spawning. I'm renaming the two fields to panelText and bannerQueue, rather than adding comments or wrapper accessors. A rename is the smallest change that fixes the misreading, and both fields are public statics that are read directly.

Every use has to move together: the declarations and queue handling in GameEngine, the setText and paint calls in ArmyPanel, and the lastElement checks in PlayerTest. Other misleading names are being cleaned up in the same pass, for example Enemy.friendly becomes alive and Pickup.owner becomes tile. Any remaining references still need a search. Tests should show no change in behaviour: a failed buy should still queue 115, and pickups should still queue 1 and 4.